The resource loader uses two separate flags, cacheEnabled and standalone, to decide whether to use the on-disk cache. Both take the same code paths, which makes it unclear which one a subclass should set. The loader should rely on one caching flag, and every loader that sets standalone today should keep the same caching behaviour when the duplicate is dropped.

Today AbstractResourceLoader holds both cacheEnabled and standalone. The class doc maps cacheEnabled = standalone. The only places I see standalone read are resetCacheFlag, which adds the ETag and cache file to the request builder when cacheEnabled || standalone, and isCached, which checks the same disjunction before calling CacheFiles.exists. Since the two flags always appear together as an OR, standalone adds nothing that cacheEnabled alone cannot express. The second name is just confusing. I'll drop the field, simplify both conditions to cacheEnabled, and remove the "cacheEnabled = standalone" note from the doc comment.

The risk is subclasses that set standalone. BuildingCollectionLoader does so in its constructor, and it has to set cacheEnabled = true instead. Otherwise it silently stops sending ETags and stops treating its file as cached. I still need to search the project for any other writes or reads of standalone, because removing the field will only break compilation where it is referenced. A test should show that a loader with only cacheEnabled set still reports isCached as true when the cache file exists. It should also show that resetCacheFlag still attaches the ETag and cache file for BuildingCollectionLoader.